Several Robolectric test classes each carry their own private copies of the same view helpers. These cover reading a TextView's text, waiting until a text matches, forcing a measure and layout pass on a RecyclerView, walking a view tree for views of a given class, and reading the QBadgeView number laid over a target view. The copies have begun to drift: the ChatTest badge helper takes an Activity, while the AccountTest one takes a root View. The duplication should go, so every test shares one definition of these helpers and behaves the same way, with no change to what the tests check.

Right now AccountTest defines private static helpers: `text(Activity, int)`, `waitText`, `badge(View, int)`, `find(View, Class)` and `collect`. Its `list` helper measures the RecyclerView with EXACTLY specs of 1080 by 20000 and then lays it out at that size. ChatTest and PayTest hold near-identical copies, and each has its own hard-coded measure/layout sizes. There is no real bug here. The issue is that three or more copies of the same tree-walking and waiting code are kept apart, and they have already diverged in small ways. ChatTest's `badge` takes an Activity and reaches for the decor view itself. PayTest has a `find(View, String)` that has nothing to do with the class-based `find`.

All these classes already extend AppTestBase, so I'll lift the helpers there as public statics. That includes `text`, `waitText`, `collect`, `find`, `badge`, a `layout(View, width, height)` that does the EXACTLY measure plus layout, and a text-matching finder for PayTest. I'm not making a separate utility class because the base class is already where `waitFor`, `follow` and the other helpers live. The shared `badge` should take a root View, not an Activity. That fits AccountTest's existing signature, and ChatTest can pass `getWindow().getDecorView()` itself. PayTest's string-based finder gets a different name to keep it apart from the class-based `find`, though as an overload with a String parameter it would not clash.

In AccountTest the private `text(Activity,int)`, `waitText`, `badge`, `find` and `collect` go away. Call sites keep the same names and argument types, so they resolve to the inherited statics unchanged. The body of `list` becomes `layout(rv, 1080, 20000)`, which keeps the same dimensions. Once these are gone, the `ViewGroup` and `QBadgeView` imports have no use. I should check whether `ArrayList` and `Callable` are still used elsewhere in the file before touching those imports. The remaining private helpers that don't move, such as `rowText`, `row` and `clickText`, stay as they are.

Nothing in this refactor should change behaviour. The real check is that the full Account, Chat and Pay suites still compile and pass. In particular, badge counts must still read 0 when no badge is present. Layout-dependent row lookups must still find their rows at the unchanged sizes.